Loan status is compared against bare numbers (1, 2, 3, 4, and 0 and 5 elsewhere) throughout the loan presenters, adapters, repository and retriever. A reader has to guess from nearby calls that 3 means sold or 4 means expired. A mistyped number would compile and quietly route a loan to the wrong screen or button action. The statuses should have readable names, shared by every place that checks them. Nothing the user sees should change: each status must reach exactly the same setup, button handling and overdue calculation as it does today.

In the detailed-loan presenter, `loan.getStatus()` is an int that is checked against literals in several places. The main switch sends 1 to `setupActiveStatus`, 3 to `setupSoldStatus`, 2 to `showContent` and 4 to `setupExpiredStatus`. Status 2 also turns on `setUnknownStateVisible`. Only 3 and 4 get `setCountDaysOverdue` and a repository update. The right, left and bottom button handlers each switch on the same numbers again. Other classes repeat the pattern. `LoanRetriever` filters on 3 and 5. `DataRepository` checks 3 or 4 and passes 1 and 4 to `firstOrNullOrdered`. `PasswordPresenter` skips 0 and 5. `LoanDetail` and `LoanDetailsAdapter` also check 3 and 4, and `LoanDetailsPresenter` checks 3. No single place says what any number means, so the meaning is spread across comments and method names.

I plan to give the loan model one set of named int constants: NONE for 0, ACTIVE for 1, APPROVED for 2, SOLD for 3, EXPIRED for 4 and CLOSED for 5. Every comparison and case label will use these names. An enum would be the more obvious type, but `getStatus()` returns an int and `firstOrNullOrdered` takes int varargs. Changing the type would spread well beyond this renaming and would likely reach how loans are stored and parsed. Java also requires switch case labels to be constant expressions, so the names must be `static final int` with literal values, not values computed at runtime. Because they are compile-time constants, each switch compiles exactly as it does now.

The main edge case is keeping each name tied to its old number. Swapping SOLD and EXPIRED, for example, would compile cleanly and break the button logic. The default branches and the fall-through grouping must stay as they are, for example ACTIVE and EXPIRED together in `onRightButtonClicked` and `onLeftButtonClicked`. Statuses outside 0 to 5 should still land in the default branches. Some comments still refer to "status 3" or to "1 and 4". I can leave them, since they still hold, but they should probably be reworded later. It is unclear why status 2 is named approved while it drives an "unknown state" view. I keep the behaviour and only name the value.

A test should assert the numeric value of each constant, so the mapping cannot drift. It should then check that each status still triggers the same presenter path and the same button actions. It should also confirm that only sold and expired loans get days overdue and a repository update.